When the web page asks for the publisher composer while one is already open, the "already showing" guard never fires. The existing box's manager is thrown away, so a second composer can open. We want a request during a showing box to be refused with "already showing", while the open composer stays the one that publishes.

Right now createInputBox assigns a fresh PublisherBoxManager to publisherBoxManager first and only then asks isShowing(). A brand-new manager presumably has no dialog yet, so the check probably always comes back false. The "already showing" reply to the web is effectively dead code. Each call also discards the reference to the manager whose box is on screen, so later addImageUrl and deleteDraft calls would go to the wrong manager.

The fix is to check the current manager before replacing it, and construct the new one only after the guard passes. The optional-chained check still handles the first call, when the field is null. I'm not adding a second flag, because isShowing on the live manager already carries that state. The doc comment needs to describe the refusal. A test should open the composer, send the same bridge request again, and assert three things: the reply contains "already showing", the latest dialog is still the same instance, and publishing from it still reports back to the page.